The course screens, starting with the purchased live-class list, call the pull-to-refresh layout and the booking dialog through single-letter methods and types such as `a`, `b`, `g`, `c_2` and `d_2`. The nullability annotation is an unclear `@e`. Nobody can tell what this code does without guessing, and it does not line up with the public API of SmartRefreshLayout or NiceDialog. The call sites should read in terms of those libraries' documented methods and types. Refresh, finish-refresh and the booking dialog must behave exactly as they do now.

The fragment does three things through these libraries. It registers a refresh handler with `smartRefreshLayout.a(new d_2() { b(l refreshLayout) })`, which reloads live classes for "1083". It ends the refresh in `finishRefresh()` with `smartRefreshLayout.g()`. It builds the booking dialog through `c_2.c().f(...).a(...).b(false).a(0f).b(MATCH_PARENT).a(getChildFragmentManager())`, with a convert callback `a(e holder, a_2 dialog)` that wires `ivYuYue` through `holder.a(...)`. The click listener's parameter is marked `@e` from `org.b.a`. None of these names say anything. `a` and `b` are each overloaded and mean different things depending on the argument. The same pattern appears in CourseItemFragment, QuestionsFragment and ZYCourseDetailsActivity, so I am fixing it everywhere the same way.

My approach is to map each opaque call to the library's named counterpart by what it does, not by its letter. For the refresh layout, `a(listener)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`, and `g()` becomes `finishRefresh()`. For the dialog:
- `c()` becomes `NiceDialog.init()`
- `f(layout)` becomes `setLayoutId`
- the first `a(...)` becomes `setConvertListener`
- `b(false)` becomes `setOutCancel(false)`
- `a(0f)` becomes `setDimAmount(0f)`
- `b(MATCH_PARENT)` becomes `setWidth`
- the final `a(fragmentManager)` becomes `show`

The convert callback becomes `convertView(ViewHolder, BaseNiceDialog)` and `holder.a(id, listener)` becomes `holder.setOnClickListener`. The `@e` annotation becomes `org.jetbrains.annotations.Nullable`. I considered leaving the names and adding comments, or putting thin wrappers around them. Both keep the opaque names alive and tie us to identifiers that probably break when the dependency changes, so I am using the real API directly.

The main risk is the overloads. `a(0f)` and `a(getChildFragmentManager())` are different methods, and so are `b(false)` and `b(MATCH_PARENT)`. I have to resolve each one by its argument type and position in the chain. Guessing in order would swap out-cancel and width. The result of `show` must still be assignable to the local dialog variable. The `dialog1 != null` check and the delayed close and reload after 1000 ms should stay untouched. The item-click logic, including its `assert item != null` and the handling of status 0 and 1 only, is not part of this work and keeps its current behavior. I still need to confirm that the SmartRefreshLayout and NiceDialog versions in the build expose exactly these names and signatures, especially the `RefreshLayout` parameter type of `onRefresh`.

Beyond this fragment, the sibling screens need the same treatment. CourseItemFragment's refresh handler should just call `finishRefresh()`. QuestionsFragment's praise dialog has three click targets. ZYCourseDetailsActivity has the join-QQ dialog plus its Glide imports. QuestionsFragment also uses the newbie-guide library under opaque names, and those need the same mapping. Imports should list only what each file actually uses.

A check should confirm that the project compiles against the declared dependencies. It should also pin down behavior:
- pulling to refresh calls `loadLiveClass("1083")`, and a later `finishRefresh()` stops the spinner
- the booking dialog inflates `dialog_yuyue` at full width with no dim
- the dialog does not close on an outside tap
- tapping `ivYuYue` dismisses the dialog